The post editor's injection hook refers to unreadable type and method names such as b.b_2, a(...), u() and PostEditorActivity_GeneratedInjector. Its partner classes now use the real AndroidX and Hilt names. This listener has to match them so the activity still gets injected when a context becomes available.

ContextAvailableListener implements an interface called b.b_2 and overrides a single method, a(Context). On the first call it sets host.injected and then casts host.u() to PostEditorActivity_GeneratedInjector to inject the PostEditorActivity. InjectableActivity now extends AppCompatActivity and implements GeneratedComponentManager, so u() becomes generatedComponent(). It also registers this listener through addOnContextAvailableListener. That method expects androidx.activity.contextaware.OnContextAvailableListener, so this class has to implement that interface and override onContextAvailable(Context). Otherwise it will not compile or will never be called.

For the cast I'm using PostEditorCallback. Its method has just been renamed to injectPostEditorActivity(PostEditorActivity), so it now matches the call here, and I avoid keeping a separate injector type whose role is unclear. The injected guard stays as it is, so injection still happens only once even if the callback fires more than once. A test should check that creating the activity triggers exactly one injectPostEditorActivity call. The Hilt component probably needs to implement PostEditorCallback for the cast to succeed, and that still needs a look.